BaseActivity keeps track of whether the app is in the foreground by counting started activities. That count lives in BaseApplication under the getter/setter pair getVersionCode/setVersionCode, so a comment has to explain that "version code" here really means "started activity count". The name is misleading. Anyone reading or changing the code can mistake it for the app's real version code and break the foreground/background detection. I want the counter to be named for what it does, with the same behaviour: ForegroundEvent(true) when the count goes from 0 to 1, ForegroundEvent(false) when it drops to 0.

Right now onStart in BaseActivity reads BaseApplication's getVersionCode, adds one, and writes it back through setVersionCode. onStop does the same but subtracts one. When the count equals 1 after onStart, the app is treated as just come to the foreground, and the AppPreferences running-foreground flag is set if it was false. When it equals 0 after onStop, the app is treated as backgrounded. The debug log prints the value as "runBackgoundFlag". Nothing is wrong with the logic. The problem is only that the accessor name says version code, so the Javadoc above onStart has to warn readers. That is fragile: someone could easily use it as a real version code, or overwrite it during an update check.

The fix is a pure rename. I am not moving the counter into BaseActivity as a static field, and I am not switching to Application.ActivityLifecycleCallbacks. Either of those would change where the state lives and possibly the order of events. Keeping the counter in BaseApplication and only renaming the accessors to getStartedActivityCount/setStartedActivityCount keeps the behaviour identical. The comment can then just describe it as BaseApplication's count of started activities. I will leave the log tag and message text alone so existing log filters keep working.

The rename has to happen in BaseApplication too: the field and both methods. Then every other caller of getVersionCode/setVersionCode across the project needs a look. Some might really mean a version code and some might mean this counter. If the name was shared with a genuine version code anywhere, those callers must not be moved to the counter by mistake. Edge cases stay as they are. The next activity's onStart runs before the previous one's onStop during a transition, so the count never hits 0 in between. Reads are still read-modify-write on the main thread.

A test should drive two activities through start/stop sequences. It should check that the counter goes 0→1→2→1→0, that the foreground event fires only on 0→1, and that the background event fires only on →0, with the preference flag following along.